The tile-resolution choice on the settings screen should be the value stored in preferences and kept in the application state, with a single agreed field behind it. Today the radio listener and the settings saver refer to the tile-resolution state by different names, so it is hard to tell whether the value written on Back is the one the user just picked.

Right now TileResolutionListener checks and sets MapScrollApplication.tileResolutionMode: 0 for low, which sets maxTexSize and maxTexDepth to 512, and 1 for high, which sets them to 256. SettingsSaver, however, writes MapScrollApplication.tileResolution under the "SelectedTileResolution" key. Two names for one concept means either two fields drift apart or readers can't trust that they agree. The preference keys already say SelectedStepLength and SelectedTileResolution, so I'm naming the statics after them: selectedTileResolution, and selectedStepLength in the saver. I'm renaming rather than adding a sync step, because one field removes the question entirely.

The listener's logic stays as it is. It only writes when the mode differs, and then it sets restartRequired, tileResolutionChanged and the texture limits. Any other reader of the old names, probably the settings activity and map loading, still needs a look so it compiles against the new field. A test should reset selectedTileResolution, restartRequired and tileResolutionChanged in setup, because the statics outlive a test. It should then check that the stored step-length index survives Back without triggering a restart.